The NHI share-with-care-team screen is gated inconsistently. The connections flow and the account NHI fetch check whether the user is logged in, and signup checks a separate signup feature switch. All three NHI entry points should instead depend on whether the feature-flag client has started, so they behave alike.

In ConnectionsActivity, the add-office path goes to NHIShareDataWithCareTeamActivity with SCREEN_TYPE_CONNECTION under four conditions: the user's country is "FR", userSessionManager.isLoggedIn() is true, accountStore.isNhiFlowEnabled() is true and hasNoSavedOffices() is true. Otherwise it falls back to AddAnOfficeActivity. The login check is the wrong gate. What matters is that the client providing the flags has started, and isInitialized() reports that. I swap only that one condition, keep the country, flag and saved-offices checks as they are, and update the comment to match.

The same swap is needed in AccountActivity.fetchNhiData and in BaseSignupActivity, where the current gate is SignupFeatures.isNhiSharingEnabled(). I choose the same call everywhere rather than keeping a mix of checks. One edge case is a user who is logged in while the client has not started yet: they now reach AddAnOfficeActivity. A test should cover both values of isInitialized(), with the other three conditions held true.